Several adapters and screens cast the result of page-list lookups such as getPageInfos().get(0) to PageInfo, and presenter fields to NoteEditPresenter, even though the declared types already provide those. The redundant casts clutter the code and should go without changing behaviour.

In ImpAdapter's bind logic, when the note has pages, the code takes getPageInfos().get(0) and casts it to PageInfo twice. One cast is for the Glide load of takePageSmallResources(). The other is for the background colour from getPageBgColor(). This probably dates from when the list was raw-typed. Now that getPageInfos() returns a list typed to PageInfo, the cast is dead weight. The same pattern appears in NoteListAdapter2, NoteSelectAdapter, ImpActivity, PageManageModel, PageThumbAdapter and ShareUtil, on EventPoster helpers and on pageBeens.get. NoteEditCallbacks casts activity.presenter to NoteEditPresenter.

I drop the casts and leave the calls and control flow exactly as they are. I don't hoist get(0) into a local variable, so the change stays purely cosmetic. Each removal only compiles if the declared return type really is the specific type, so the build is the check here. Stale PageInfo imports may remain and need a look. Behaviour should be identical, and the existing empty-page branches are untouched.